TwoFactorFragment no longer compiles. It still imports BaseFragment2 from the old vn.com.cyretro.smemobile.base.fragments package and overrides getLayoutResId. The shared fragment base has moved, and its layout hook is now getLayoutId. The two-factor screen needs to build and keep inflating its layout against the current base.

Right now TwoFactorFragment extends BaseFragment2 imported from vn.com.cyretro.smemobile.base.fragments and supplies R.layout.fragment_two_factor through getLayoutResId. Other screens such as NotificationFragment, OrganizationContactInfoFragment and RevenueDetailChildFragment are moving to app.auth.session.fragment.BaseFragment2, and there the layout hook is getLayoutId. Under Kotlin's explicit `override`, the old name would not compile against the new base, and the layout would never be supplied. The fix is to switch the import to the relocated class and rename that one override. createPresenter already returns BasePresenterContract from app.auth.session, so it can stay as is. I'm not adding a compatibility alias, because the sibling fragments are migrating directly.

The file still imports subscribeWithDelay from vn.com.cyretro.smemobile.base.fragments. That import probably still resolves, but I need to check it. I also need to look at any other base hooks this fragment overrides further down, such as navigation icon or back button, since siblings renamed those. A test should confirm the screen inflates fragment_two_factor and that the presenter still attaches.